In the visits screen, refreshing the visit list leaves the local database connection open whenever something fails after it opens. This can happen while reading the logged-in user or while starting the visits task. The connection should always be closed, whether the refresh succeeds or fails, so repeated failures don't leak database handles.

UpdateVisitasTask creates a DataSource, opens it, and reads the logged-in user's company id through Select_UsuarioLogin. It then builds and executes a GetVisitasTask and only after that calls data.Close(). If Select_UsuarioLogin throws, or getId_empresa is called on a null result, or the task constructor or execute throws, control jumps to the catch. The catch only shows the "No se pudo mostrar las visitas" toast, so the connection is never closed. The same pattern sits in other screens, such as the PDF export in ReporteFacturasActivity and the barcode path in dispatchKeyEvent, and those get the same treatment.

My fix is to declare data as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the DataSource constructor itself throws. I'm keeping the existing catch and toast unchanged. Whether GetVisitasTask depends on this connection staying open after execute() still needs a look. If it does, that problem exists already, because the success path closes it right away too. A test should force Select_UsuarioLogin to fail and assert that Close is still called and the toast still appears.